Long-press handling on a floating window is hard-wired to a single behaviour, while taps on the header buttons are already routed by kind. Long-presses should be routable the same way, so one handler can serve several targets. Also, the window should stop building its extras object up front.

Right now `FloatingWindow` builds `LongClickListener` from the window alone, so it can only ever do one thing. `WindowClickListener` already follows a better pattern: it holds the window plus a byte `kind` and switches on it (minimize, close, menu, maximize). I want long-press to work the same way. So `LongClickListener` gains a kind byte, and the window's own listener is created with kind 1. I'm putting the kind first, which is the opposite order to `WindowClickListener`. The constructor and every other place that creates a `LongClickListener` have to be updated to match, and each of those callers probably needs its own kind value.

In the same constructor I'm dropping the eager `new WindowExtras()`. Before doing that I need to check every read of `extras`. Each one must either tolerate null or be served by code that creates the object later. If the field is no longer used at all, it should go too.

A test should check that long-pressing the window header still does exactly what it does today, now through kind 1. It should also check that opening, moving and closing a window never touches an uninitialised `extras`.